The navigation planning screen crashes instead of degrading gracefully. Opening it before the app has a location fix brings it down. So does an order whose destination coordinate is missing, or a callback that was never registered. When the order-info request fails, the driver gets no feedback at all. The screen should tolerate a missing location, a missing destination coordinate and a missing callback, and still show whatever it can. It should also tell the user when loading the order fails. Drivers open this screen mid-trip, so a crash here is especially disruptive.

In the order-info success handler, the reach-station coordinate from the response is checked with `contains(",")` straight away, so a null `getReachstationcoordinate()` throws. Further down, `setPointData` is guarded by `evnetCallBack != null`, but `setAddress` and `setOrderInfoBean` run outside that guard and will throw if no callback is set. In `initPoint`, every status branch calls `AppLiveData.currentLocation.getAddress()`, which fails whenever there is no location yet. Each branch also adds `currentPoint` to `sList` even when it is null. The failure handler is empty.

My fix is to pass the reach coordinate through `StringUtil.getString`, which I expect turns null into an empty string, as the call suggests. `clientEndPoint` then just stays unset. Next I move the two stray callback calls inside the existing null check rather than adding a second check. At the top of `initPoint` I read `AppLiveData.currentLocation` once. If `currentPoint` is still null and a location exists, I build `currentPoint` from its latitude and longitude. I also derive an address that falls back to empty when the location is null. Each branch only adds `currentPoint` when it is non-null and uses that derived address. Building the point from the live location beats skipping the start point, because it fills in the common case where nothing set `currentPoint` earlier. The failure handler now calls `MyApplication.toast(msg)` so the user sees the error.

One thing remains unhandled: `clientStartPoint` or `clientEndPoint` can still be null and get added to `eList`. I need to check whether the callback and route planner cope with that. Tests should cover a null current location, a null reach coordinate, a null callback and a failed request. Each should produce no crash, empty-string addresses where the location is absent, and a toast on failure.